The audio player test walks through pause, next, previous and the playlist button, but it never touches the sleep timer sheet. So nothing checks that picking a time starts the countdown, or that the sheet's "Off" row stops it again. Cover the timer in the same member-driven way as the other controls, with screenshots of the sheet before and after a time is chosen.

The test now opens an album from a push notice, plays a card's track, drives the player's controls and checks the card_play log post. Then it goes straight to the playlist button. The class comment lists the controls covered, and the sleep timer is not among them. The timer sheet opens from player.infoButtonGroup. Its time choices sit as children of the view with id actionLayout. After a time is picked, a row with id layoutContentLayout probably becomes the "Off" row. AppController.instance.ready appears to be the flag for whether a countdown is running. I still need to check both of those in the sheet's code.

I'll add the timer step after the log assertions and before the playlist step. It fingers the info button, takes the latest dialog from ShadowDialog and shoots it. Then it fingers the second child of actionLayout and asserts ready is true, shoots the sheet again, fingers the Off row and asserts ready is false. I use AppHost.finger rather than performClick so the touch goes through the real touch path, which the video test is also moving to. The dialog must be dismissed at the end so it doesn't cover the playlist button for the next step. The class comment should mention the sleep timer sheet.